The display-options icon button in the dialogs' state content is built by hand as a bare node, and its "Display options" description is a hard-coded English string. It should be a real material IconButton like the app's other top-bar buttons, with a translatable label.

Today StateContentLambda builds its button by hand. It starts a node named "IconButton", sets onClick to a lambda that puts state to true, draws the tune icon through L.W0_2.b with the literal text "Display options", and ends the node. So the button is not the library IconButton, and translators cannot reach the label. The other top bars in this change are moving from the same hand-made node pattern to IconButtonKt.IconButton.

I will call IconButtonKt.IconButton with the same open lambda and a null modifier. Its content will be a ScreenContent of kind 14, holding the tune icon and the label taken from the R.string.display_options resource through t3.a_2.T. That matches how NavigationIconContent draws its settings icon. Drawing the icon inline in a lambda would also work, but ScreenContent kind 14 is the shared path. The display_options string resource probably still needs to be added. A test should check that a click still sets state to true, and that the button's content description comes from the resource.